The action buttons on the article, image and collage notifications (image button, play-video overlay, detail toggle, and the three collage article images) build their broadcast intents from a value named `id_2`. That value goes into both the intent action suffix and the "id" extra. It is unclear which identifier this is, and whether it matches the notification's own `id` that the rest of the code works with. Every action should carry the notification's `id` in both places, so a tapped button can always be traced back to its notification and actions from different notifications stay distinct.

Each notification type builds a `SmartNotificationActionReceiver` intent for every clickable region. The action is `NotificationEventInternal.<EVENT>.name()` plus "." plus `id_2`, the same `id_2` goes into the "id" extra, and the `PendingIntent` is created with `getRandomRequestCode()`. The comments explain the intent: the id in the action gives each notification's broadcasts distinct actions, and the random request code keeps PendingIntents from replacing each other. That scheme only works if the suffix really is the notification's identifier. `id_2` is an unclear name, so it is not obvious that it is. The field the class otherwise treats as the notification id is `id`.

I'll use `id` directly in every action string and every "id" extra. I won't rename or re-derive `id_2`, because two names for one identifier is exactly the confusion that lets them drift apart. The action suffix and the extra must always hold the same value, since the receiver probably reads one or both to find the notification. I'll leave the request codes and `pendingIntentFlags` alone. This applies in the same way to `ArticleNotification` (image button, play-video overlay, detail toggle), `ImageNotification` (image button, detail toggle) and `CollageNotification` (image button, detail toggle, and the three collage image click events). After that, whatever declares or assigns `id_2` probably has no users left and can go. `SmartNotificationActionReceiver` and `performAction` still need a look to confirm they expect the notification's `id` in both the action and the extra.

A test should build each notification type with a known `id` and check every click intent. The action should equal the event name, then ".", then that `id`, and the "id" extra should equal the same `id`. It should also build two notifications with different ids and confirm that their intents for the same event have different actions.